The live-broadcast text fragment still uses the old helper classes for night-mode detection, toasts, and the comment popup and its send callback. The rest of the app has moved to the consolidated helpers, so this screen needs to follow or it falls out of step with the shared code. Its behaviour must stay the same: the "#lightsout" suffix in night mode, the "url 为空" toast, and the comment menu wiring. The rotation-to-orientation mapping also needs to be reachable by tests in the same package, so its documented mapping can be checked directly.

The fragment decides whether to append "#lightsout" to the page URL by asking ThemeUtils.isNightMode with the activity as a Context. When there is no video URL it shows "url 为空" through ToastUtils.show. In setup it builds a CommentMenuPop from the widget package, wraps itself in a CommentMenuCallbackImpl held as a CommentMenuListener, and registers it with setCommentMenuListener. The sibling screens are moving at the same time. SearchActivity, SearchResultActivity and SubjectHorizontalAdapter switch to NightModeUtil.isNightMode, ToastUtil.showToast and ThemeAttrs for colour attributes. This fragment has to move to the same names, or it stays tied to helpers the rest of the code no longer calls.

The swap is mostly mechanical. Night-mode detection goes to NightModeUtil.isNightMode, still passed the activity cast to Context, so the URL suffix condition is unchanged. The toast goes to ToastUtil.showToast with the same CharSequence. The comment popup now comes from widget2.CommentMenuPop. Its registration method is setSendListener, and it takes a Validator, so the field type changes to that. I keep CommentMenuCallbackImpl as the implementation. I still need to confirm it implements Validator, because the assignment will not compile otherwise. I also need to check that widget2's CommentMenuPop still takes a FragmentManager in its constructor. I am importing ThemeAttrs to match the other screens, even though this fragment resolves no colour attributes in the code I am changing. That import may simply end up unused.

I considered leaving mapRotationToOrientation private and testing it through the orientation listener. That would need a real sensor callback and a started fragment. Dropping it to package-private is the smaller step, and it keeps it off the public surface. The method body stays exactly as it is.

A test should pin down the documented mapping. Values from 30 or 340 return portrait (1). 180 maps to reverse portrait and 270 to landscape. A negative angle passes the outer test but matches no branch, so it falls through to 1. I would also add the boundaries around 45 and 315, because the outer condition is "(i < 0 || i > 45) && i <= 315". For the comment menu, a check that the popup receives the callback through the new setter would catch a missed registration. The night-mode path should still produce a URL ending in "#lightsout".